After tracking of foreground file operations is cancelled, the worker still reports that a foreground operation is in progress. It stays stuck in that state because the operation's subscriber never completes or fails after unsubscribing. Cancelling should leave the worker idle and ready for new operations.

Today `_isPerformingForegroundOperation` is set when tracking starts and cleared only in the subscriber's completion or error path. `cancelTracking()` dismisses the progress dialog and unsubscribes `_subscriptions`. As its own comment notes, unsubscribed streams deliver no further callbacks, so neither the completion nor the error path ever runs. The flag therefore stays true after a cancel. Anything that checks it probably goes on believing an operation is running, and may refuse or misreport the next one.

The straightforward fix is to reset the flag at the start of `cancelTracking()`, next to the other cleanup. I considered relying on an unsubscribe callback instead, but clearing it directly is simpler and doesn't depend on stream semantics. I'll also update the field's doc comment so it names cancellation as a reset point. I still need to check whether `_currentForegroundOperation` should be cleared too. A test should start tracking, cancel, and assert the worker no longer reports an operation in progress. It should also cover calling cancel when nothing is being tracked.